The notification-cleaning screen's click handler no longer lines up with the fragment, adapter and callback interface it serves. It calls methods with unclear short names, and it uses a callback method that the fragment's callback interface does not declare, so the handler cannot be built against the current code. The three buttons should keep working as users expect. "Clear" removes the checked apps' notifications and opens the finish screen with the count. "Enable" turns on notification cleaning, or asks the host for notification access. The ignore-list button opens the ignore screen.

The listener switches on `kind`. For 0, it reads the checked entries from the fragment's adapter and launches the removal coroutine in the view model's scope. If a context is available, it then builds a label of the form "<finish_lock_count> <n>" and starts `FinishActivity` with type 2. For 1, it marks clear-notifications enabled in `AppSettings`. If access is granted, it starts `NotificationLockService`, shows `clTitle` and `llContent` and hides `llEnable`. Otherwise it asks the fragment's `listener` for access. For 2, it opens `ClearNotificationIgnoreActivity`. The trouble is that each step goes through helpers with unclear names: `n()`, `F(...)`, `I0(...)`, `findCachedView`, `c0.s.b.i.b`, and a launch helper fed `p0.a`. The callback is worse. The fragment's `FragmentCallback` now declares `onNotificationAccessRequested()`, so `requestNotificationAccess()` has nothing to bind to.

I'm moving every call to the plain platform and Kotlin-runtime equivalents the fragment already uses. That means `getContext()`, `getString(...)`, `startActivity(...)`, `_$_findCachedViewById(...)` and `Intrinsics.checkExpressionValueIsNotNull`. For the coroutine, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. The job is a Java lambda that forwards to `RemoveNotificationAppsCoroutine.removeNotificationAppList(viewModel, data, continuation)`. I still need to check that this static suspend entry point exists with that signature. The dispatcher argument used so far has an unclear name, so I pass `Dispatchers.getDefault()` explicitly. Removing entries from a list shouldn't run on the main thread, and naming the dispatcher makes that plain.

I considered keeping a small wrapper that mirrors the old launch helper. That would only carry the unclear naming forward. Calling the coroutine builder directly states the scope, dispatcher and start mode at the call site. Anchoring the job to the view model's scope matters here. The fragment immediately navigates to the finish screen, and the removal must outlive that navigation. It should be cancelled only when the view model is cleared, not when the view goes away.

The adapter accessor becomes `getCheckedApps()` to match the adapter's current API. The callback call becomes `onNotificationAccessRequested()`. In case 2 there is an unused local that reads `ClearNotificationIgnoreActivity.initialValue`. Nothing consumes it, so I drop it rather than keep a dead read.

Edge cases stay as they are. If `getContext()` returns null, case 0 still launches the removal but skips the finish screen. Case 1 falls through to the listener branch, and case 2 does nothing. The count comes from `data.size()` on the same list handed to the coroutine, so the label matches what is being removed. The null-checks on `clTitle`, `llContent` and `llEnable` will throw if the view cache finds no root view. That is the existing contract, and the click only happens while the view exists. The visibility values 0 and 8 are unchanged. Other files move off the same short-named helpers, such as `FinishActivity` and `BoostProgressTask`. The fragment's `onAttach`, lazy settings and view model are being converted alongside.

A test should pin down several behaviours. In case 0, the removal is invoked with exactly the adapter's checked apps, and `FinishActivity` is started with "label count" and type 2. In case 1 with access granted, the service starts and the three views toggle. Without access, `onNotificationAccessRequested` is called on the listener. In case 2, the ignore activity is started. A null context must not crash any branch.